The Title, Body and Caption slots in ComposableSingletons still draw their icons with the older components-package icon composable and pull their icon size from the ui3 icon defaults. Other screens draw icons with the animation package's icon composable. These three slots should match them so one icon composable is used throughout, and the slots should still tint their icon with the colour they are given.

Each slot lambda takes a Color and calls EnumIconWithLabel from app.components. It passes the ThemeAccessors.localSizes entry (camera, file or image) as leading, the colour as iconTint, and an explicit iconSize from SnuiIconDefaults.sizes(). Elsewhere the animation package's EnumIconWithLabel is becoming the common icon. CircleIcon calls it with the icon positionally and named tint and size, and the passcode screen imports it as AppIcon. So I switch the import to app.animation and call it the same way: the icon positionally and the colour as tint. The SnuiIconDefaults import then has no remaining use here and goes away.

I leave size out and rely on the animation version's default rather than keep passing the ui3 value, because that would keep the ui3 dependency alive in this file. The edge case is that the default may not equal SnuiIconDefaults.sizes().iconSize, and I still need to check this. If it differs, these slots render at a new size. A test should compose each of the three slots with a given colour and confirm the icon is tinted with it and appears at the expected size.